The per-execution task limits (total statements, mail, webhook, integration and SMS calls) are identified by bare integers such as 0, 1, 7, 12 and 23. These numbers are scattered across the task classes and the limit map in Resultant. It is hard to tell which number means which limit, and easy for a check and the counter map to drift apart. Each limit should be referred to by a readable shared name, and behaviour must stay exactly the same.

In EvalFunction, the function-call path checks three kinds of limit with magic numbers. Webhook tasks call ErrorUtil.throwLimitError with 12, zoho.sms.send with 23, and integration functions with 7. In each case the matching Resultant counter is incremented first. The same numbers turn up in InvokeUrlTask, InvokeIntegrationTask (there wrapped in Integer.valueOf), SMSTask, MailTask with 1 and StatementImpl with 0. Resultant.getExecLimitProps uses them as map keys, so a check and its counter are linked only by two people typing the same literal. I'll introduce named constants in a limitation package and use them at every call site and in the map. The values must stay 0, 1, 7, 12 and 23. I prefer constants to an enum because throwLimitError and the map are keyed by Integer, and an enum would ripple into the API and whatever reads these keys. Key 6 for addRecordStatements stays a literal for now. It has no call site here, so I'll leave it until I've checked where it's used.

Behaviour mustn't change. The increment-before-check order, the step of 1, and the warning keys ("WebhookCallWarn", "sendSMSTask", "integrationApiTaskWarn") all stay as they are. A test should confirm that getExecLimitProps returns the same key-to-counter pairs as before. It should also confirm that exceeding the webhook, SMS and integration limits through EvalFunction still raises the same errors with the same keys.